Clean up the string handling in the NetCDF-to-CSV presenter. Several log messages and one error status are built in roundabout ways. Some wrap a constant message in String.format with no arguments. Others build a StringBuilder, append a label and a value, and call toString. The output file name suffix is also built through a StringBuilder inside an insert call. All of this makes simple messages hard to read and draws warnings from static analysis. The goal is plain literals and ordinary concatenation, with every logged message, status text and generated file name staying exactly the same.

The Presenter builds its messages in ways that are heavier than the content calls for. When no variable is selected, the job returns an error Status whose text goes through String.format("No selected variable.") with no arguments. The variable-listing fallback does the same: it logs "Unable to read variables from file." through a String.format with no arguments. The event handler logs "Ignore fill value: ", "Input file selected: ", "Output file selected: " and "Variable selected: ", each followed by a value, and each through new StringBuilder().append(...).append(...).toString(). The grid-dimension loop logs " dim name: " the same way. None of these do formatting or loop over the builder, so the builders and format calls add nothing.

The fix is to use the literal wherever String.format has no arguments, and plain + concatenation wherever a StringBuilder joins two pieces. A single concatenation expression turns into an equivalent builder-style sequence anyway, so the resulting strings stay the same. Concatenation uses String.valueOf semantics, which matches StringBuilder.append for Strings, booleans, and null (both produce "null"). So getIgnoreFillValue and any possibly null file name give identical text. Dropping String.format on a literal is also safe here, because none of these literals contain a '%' that format would have treated specially.

I considered going further and switching to parameterized logging with placeholders, since log may support that. I don't know which logging API sits behind log, and I don't want to change how messages are rendered. So I'm keeping eager concatenation, which preserves the exact output. The other String.format calls in the file, such as the subTask "Find grid: %s" message and the multi-line message after the fallback, take real arguments and stay as they are.

The one spot needing care is the output file name. There, a StringBuffer inserts "_" plus the variable name either before the last dot, when that dot comes after the last path separator, or at the end of the name. I'm only replacing the inner StringBuilder that builds the suffix with "_" + varName. The outer StringBuffer, the insert offset and the dot/separator comparison stay exactly as they are, so "a.nc" with variable "t" still becomes "a_t.nc" before renameFileExtension switches it to csv. Swapping the outer StringBuffer for something else is outside this cleanup.

No other code depends on how these strings are built, only on what they contain. A test should pin down the output file name derivation in three cases: a name with an extension, a name without one, and a path whose directory contains a dot but whose file name does not. The last case is the one where the suffix must go at the end. It's also worth checking that the missing-variable Status message is still exactly "No selected variable.". The log lines can be checked by eye or with a captured appender if one is already available.